The custom camera screen still talks to the permission helper through an older API. It uses the short builder calls `with`, `requestCode`, `permissions` and `request`, plus a separate per-permission check utility in `onResume`. The permission helper's builder now uses `from`, `setRequestCode`, `setPermissions` and `requestPermissions`, and the helper reports which permissions are still denied, so this screen no longer lines up with it. Bring the camera screen onto the current API. Keep the behaviour the same: the camera opens on resume only when camera, write-storage and read-storage are all granted, and otherwise it waits for the permission result.

In `onResume` the activity calls `PermissionCheckUtil.isGranted` three times, once each for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls `initCamera()` only when all three pass. Otherwise the comment says `onCameraPermissionGranted` opens the camera after the request. `requestStoragePermission` builds the request with `PermissionHelper.with(...).requestCode(...).permissions(...).request()`. The helper's builder is moving to `from`, `setRequestCode`, `setPermissions` and `requestPermissions`, and other callers such as the sign-relevance screen's `requestCameraPermissions` are switching to those names too. This screen has to follow or it will not compile against the helper.

For the resume check I could keep the separate utility. But the helper can already return the denied permissions for an array, so one call with the same three permissions that checks `isEmpty()` means exactly "all granted". That drops the extra import and keeps permission logic in one place. The set of permissions must match the request, so that a screen that resumes after a grant always opens the camera and never opens it half-authorised. The request code and permission order stay as they are, so the annotated `PermissionGranted`, `PermissionDenied` and `PermissionNeverAsk` handlers keep matching `permissionRequestCode`.

It still needs a look whether `getDeniedPermissions` could return null rather than an empty list. If it can, `isEmpty()` would throw on resume. Other activities calling the old builder names also need updating. A test should cover three cases: with all three granted, resume calls `initCamera`; with any one denied it does not; and `requestStoragePermission` still sends the same code and the same three permissions.